The hint dialog that the recover list screens use carries the name LoadingDialog2. That name says it is a loading spinner, but it is not one. It shows a main line and a sub line, an optional result icon and a confirm button, and the screens use it for "scan finished, N files found" and "saved to Documents" messages. Anyone reading the zip, doc, video, photo or search screens is misled about what the dialog is. The class should have a name that describes what it does, and every caller should follow it. Its behaviour and layout stay exactly as they are.

Today the zip recover screen holds its dialogs as LoadingDialog2 fields and locals. progressDialog is built lazily when the scan ends and is set cancelable. progressDialog2 is recreated on every export, with onBackPressedHint as its confirm listener and a fixed sub hint about the Documents folder. showHintDialog creates a throwaway instance with an empty sub hint. None of these show progress. They all show a message and a confirm action, and the class's own doc comment describes it as the scan lists' hint dialog. The name is the only misleading thing here.

I'll rename the class to RecoverHintDialog, since the doc comment already calls it the hint dialog of the scan lists. I could add a new class and leave LoadingDialog2 as a deprecated subclass or alias, but that would keep two names for one thing. Every caller is inside the app, so a straight rename is simpler. I'm keeping the layout resource dialog_loading2 and the tv_loading2_* view ids as they are. Renaming resources touches XML and other references for little gain, so that can happen separately if anyone wants it.

The rename has to reach every user, or the build fails: this file's import, the field types progressDialog and progressDialog2, the local hintDialog in showHintDialog, and the constructor calls. The same applies in the doc, video, photo and search activities, and in any other places that reference the class, which I'll find by searching the project for LoadingDialog2. The methods I call stay the same: setCancelable, setOnConfirmListener, setMainHint, setSubHint, setShowResultIcon, setCanceledOnTouchOutside and show. So no call sites need changes beyond the type name. I also need to check reflection, proguard keep rules and string references to the old class name, because those wouldn't break the compile but could break at runtime.

Tests only need to confirm that nothing changes. After a scan the result dialog still shows the count. The export dialog still shows the Documents sub hint, and its confirm still runs onBackPressedHint. The plain hint dialog still shows with an empty sub line. A clean build with no remaining LoadingDialog2 references settles the rest.